The game's shared random source is named and documented as if it produced colours: its doc comment says it generates a random colour in 0RGB format. Nothing uses it that way. Engine rumble, explosion and impact noise, white-noise tracks, screen shake and particle angles, speeds and smoke all call it as a plain 24-bit random number. The misleading name makes the sound and game code hard to read, and it makes people wonder whether colour semantics matter. Rename it so the name and doc say what it is: a 24-bit random integer from 0 to 2^24 − 1. Behaviour must stay exactly the same.

Right now `nextColor()` on the game class returns `this.random.nextInt() & 0x00ffffff`. That keeps the low 24 bits, so the result always falls in 0 to 2^24 − 1. Its doc calls this a random colour value in 0RGB format. In the sound engine, every call site treats it as a noise source. The rumble scales it by `1.9073486e-08f`. The various effect curves divide by `1.6777216E07f`. The white-noise branch maps it into roughly [-1,1) with `*(1f/(1<<23))-1f`, and that comment already says "assuming nextRandom yields 24-bit values". So the code already refers to the function by a name it doesn't have. On the game side, screen shake and particle spawning use it the same way, as a uniform fraction after scaling by 2^-24 or dividing by 16777216f.

The issue is only naming and documentation. I'll rename the method to `nextRandom()` and rewrite its doc to say it generates a 24-bit random number from 0 to 2^24 − 1. I'm keeping the body and the mask unchanged. The comment about the fixed seed giving the same sequence on every run stays true, and sound and particle output depend on that exact sequence. I considered adding a float-returning helper in [0,1) so the scattered scale factors could go away. I'm not doing that. It would change the float arithmetic at each site and could shift the order or number of draws. A pure rename is easy to check and keeps the output bit-for-bit identical.

Every caller has to move to the new name. In the sound engine that means the rumble in the run loop, the phase noise, the decaying-noise curves, the "raucous noise" branch where the comparison and the addend each draw once, and the white-noise sub-curve. In the game class it means screen shake, exhaust sparks, explosion particles and the damaged-ship smoke check. The method is package-private and final, so the compiler will catch any site I miss. It's still worth a search for other references to the old name, in comments or in any other class.

A test should lock the contract rather than the name. With the seeded generator, every value should be non-negative and below 2^24. The first several values should also match what the old method produced, so that the deterministic sound and particle behaviour is confirmed unchanged. If there is an existing golden check for a generated sound curve, it should still pass without any changes.